The `setText` method in `SimpleText` has a misspelled parameter, `moximum`, where `maximum` is meant. It reads badly in the signature and in IDE hints for callers. Please correct the spelling with no change to how text is laid out or drawn.

`setText` takes an optional string, `moximum`. When it is non-null, the text is right-aligned and `right` is set to `x` plus the measured width of that string. Otherwise a positive `width` gives the right edge, and failing that the text's own measured width does. The parameter is clearly meant to be `maximum`, the widest string the field must fit. The typo is local to this method: the name appears in the signature, in the `rightAligned` condition and in the `right` computation. Java callers pass arguments by position, so renaming the parameter changes no call sites and leaves behaviour identical.

I'm doing this alongside a small tidy-up in `RectShape`, which drops redundant local aliases for its paints. I'm keeping this edit a pure rename. A test is hardly needed. If anything, one check could confirm that passing a maximum string still right-aligns and sizes `right` from its measured width, and that a null maximum with zero width falls back to the text's own width.